The GetMealTypeListQuery.Data property is still called recipeMealTypeList, while the JSON key is getRecipeMealTypeList. Other response models are being renamed so their Kotlin properties match the GraphQL field names. This adapter should follow that convention so it compiles against the renamed Data class and reads and writes the same payload.

RecipeMealTypeListAdapter reads and writes the "getRecipeMealTypeList" key, but it builds GetMealTypeListQuery.Data through a property called recipeMealTypeList, and it reads back from that same name. Across the project, the generated-style Data and item classes are being aligned with their response names. Examples are getProgram, getCorporation, updateUserAppUsage, en_name and __typename. So the Data class's constructor parameter is probably now getRecipeMealTypeList, and this adapter has to follow it.

The fix is only a rename in two places: the named argument in fromJson and the property read in toJson. I keep the JSON key and the IdNameAdapter8 list/nullable wrapping as they are, so the wire format does not change. The local variable can keep its name. The Data class itself, and any UI or repository code that reads .recipeMealTypeList, still needs a look. A round-trip test should check that parsing a payload under "getRecipeMealTypeList" fills getRecipeMealTypeList, and that writing gives back the same key. It should also cover a null list and a list with null entries.